Our API callbacks take the server response as a plain Object, so every handler casts it by hand and a wrong cast only fails at runtime. I want each callback typed by what it receives. The payment handler should also stop calling a WeChat-specific launcher name.

Right now PhysicalGoodsPaymentCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It casts the data to ChargeResult and passes it to handleChargeResult. That method calls activity.launchWxPay when the code is 1, shows the server's error text as a toast for any other non-null result, and does nothing for null. The cast is unchecked, and the same pattern repeats in every other callback. So I'll give ApiCallback a type parameter and have each subclass declare its response type, here ChargeResult. That lets the compiler catch mismatches instead of a ClassCastException at runtime. The base class and whatever dispatches onSuccess probably need a look so they pass the typed value through. The other callbacks need the same signature change, or they keep casting by hand.

I'll keep the cast inside onSuccess for now. It's harmless and keeps the change small. On the activity side, the payment launcher gets a provider-neutral name, so the call site and the comment in handleChargeResult have to follow. Behaviour shouldn't change. A test should pin three cases: a code-1 result reaches the activity's payment method, any other code toasts result.getError(), and a null result is ignored.